Three commands in the image processing script misbehave on valid input. `print` rejects a text colour given as a full opaque ARGB value, such as an opaque red, so only small values like 255 work. `killtext` breaks when its rectangle reaches the image's right or bottom edge, because it tries to average neighbours that lie outside the image. `transform` with a negative coefficient produces a negative channel value that corrupts the other channels instead of becoming 0. Scripts should be able to use any colour and rectangle that the other commands accept, and `transform` should clip each channel to 0..255.

In MImgProc the `print` handler reads its colour with convString2Int. The other commands take colours as unsigned decimal ARGB, like 4291323130. Opaque colours are above the int range, so an opaque red probably fails to parse there and the text is not drawn in that colour. I will read the value with convString2Long, the same as a full ARGB value elsewhere. A test then prints a short red string under the red box and counts pixels with full red and no green in the band below the box, outside the 10x10 filled area. That shows the text really uses the colour.

`transform` shifts each weighted sum right by 8 and only clips the top at 255. When a coefficient is negative, the sum stays negative, and packing it with shifts and `+` spreads its sign bits into the higher bytes. The fix is to clamp to 0 as well, and the comment should say 0..255. To test it, I take the 0xFFC864FA pixel and set -256 on the red row with identity elsewhere. The result must be exactly 0xFF0064FA: red becomes 0, and alpha, green and blue do not change. This gets a second saved image in the same test.

In `killtext`, neighbours in the diamond count toward the average when they lie outside the rectangle or are not marked. "Outside the rectangle" also includes points outside the image, so at a corner img.getRGB gets coordinates past w or h. The least invasive fix keeps the existing rule and adds a bounds check on the absolute coordinates x1+x+xx and y1+y+yy against w and h. I prefer this to clamping coordinates, because clamping would weight edge pixels twice. The existing test gets a black pixel at (11,11) in the 12x12 image. Since the -7 -7 0 0 rectangle reaches the corner, that pixel must become white.

The companion changes elsewhere are separate. TPM filtering now passes a copy of the params to each model and modul, so later ones see the same names, and PDM draws the PK separator before the icon. They do not affect this class.